The elevation overlay provider depends on helper calls with unclear names, such as `a_2.k`, `ColorBlender.blend`, `ColorBlender.composite`, `ThemeAttributes.resolveBoolean` and attributes from `Attrs`. Nobody reading the class can tell what these do without tracing them. It should use the standard AndroidX and Material Components calls that the rest of the app is also moving to. The overlay colour for a given elevation must stay exactly the same. It matters because this class decides how dark-theme surfaces are tinted, and its behaviour should be readable and easy to check against the library's documented behaviour.

Today the constructor reads four theme values: whether the elevation overlay is enabled, the overlay colour, the accent colour and the surface colour. It reads them through `ThemeAttributes` and `ColorBlender` with ids from `Attrs`. The colour logic uses `a_2.k(color, alpha)` in four places. It forces full alpha when comparing against `surfaceColor`, forces full alpha before blending, sets the accent's alpha to `accentAlpha`, and puts the input's own alpha back on the result. Blending uses `ColorBlender.blend` for the overlay at the computed alpha, then `ColorBlender.composite` for the accent at `accentAlpha`. From how it is used, `a_2.k` is a set-alpha-component call, and the blend and composite calls lay one colour over another. The names say none of this, so I plan to call `ColorUtils.setAlphaComponent`, `MaterialColors.getColor`, `MaterialColors.layer` and `MaterialAttributes.resolveBoolean` directly, with ids from the Material `R.attr`.

I'd rather switch to the library calls than rename the helpers. The other call sites in this cleanup already point straight at `LocalBroadcastManager` and `ContextCompat`, so keeping a local wrapper here would be the odd one out. Both blending steps map onto `layer`: the three-argument form takes the overlay alpha, and the two-argument form uses the accent's own alpha, which `setAlphaComponent` sets just before. I still need to confirm that the old helpers really match `layer` in their rounding, so the resulting ints do not shift by one. The `R` import must be the Material one, and the app's own `R` must not shadow it for these attribute names.

The control flow stays as it is. The accent is applied only when `af > 0.0F` and `accentColor != 0`, and the input alpha is saved with `Color.alpha` and restored at the end. A test should cover these cases:
- elevation 0 returns the input unchanged apart from alpha;
- a non-zero elevation with and without an accent;
- a semi-transparent input whose alpha survives;
- `isSurfaceColor` matching a surface colour that has a different alpha.